After I sign out from the dashboard, the inactivity timeout alarm is apparently still pending. It can later fire even though no session is active, which could bring up the session-ended handling on an already signed-out app. Signing out should cancel that pending timeout, so that nothing inactivity-related is left scheduled once the user is back on the login screen.

Right now `cancelInactivityTimer` builds its `PendingIntent` from a bare action-string `Intent` ("com.caldeto.tc2.INTENT_INACTIVTY_TIMOUT_ALARM"), with request code 0 and no flags. `AlarmManager.cancel` only removes an alarm whose `PendingIntent` matches. Matching compares the intent's action, data, type, component and categories. The alarm is probably scheduled with an explicit intent aimed at `InactivityTimeoutReceiver`, so a component-less action intent does not match it, and the cancel silently does nothing. The fix is to build the cancel intent exactly as the scheduling side does: `new Intent(context, InactivityTimeoutReceiver.class)`, still with request code 0 and no flags. I'd rather match the scheduling intent than add the action string on both sides, because it keeps one definition of the alarm target. I still need to check that the scheduling code really uses no action or extra category, or the two will still differ.

The test should pin down the whole user path, not just the helper. It signs in as demouser and asserts an alarm is scheduled via `ShadowAlarmManager.peekNextScheduledAlarm`. It then selects the logout item from the `NavigationView` menu through `onNavigationItemSelected` and confirms the dialog. It waits for `LoginActivity`, then asserts `peekNextScheduledAlarm` is null.